When an alternative has "Compute with Uncertainty" checked but no maximum number of iterations set, computing a simulation that uses it never finishes. The Monte Carlo iterations keep running because nothing ends them, so the user has to kill the compute. That setup is a natural one to try, so it should work: without an iteration cap, the iterations should stop once the total damage converges. A GUI test should confirm that such a simulation completes and stops at the first iteration where convergence can be declared.

In `Simulation`'s compute, `iterate` is true when the alternative computes with uncertainty, since `isSeededCompute` always returns false. `checkIter` comes from `isUseMaximumNumberIterations`, and `useConvVariable` comes only from `isUseConvergenceVariable`. `checkConv` is set only when `useConvVariable` holds and the uncertainty computation type is TOTAL_DAMAGE or LOSS_OF_LIFE. The loop runs while `iterate && !reachedMaxFlag && !convergeFlag`. The comment above it already admits the gap: if neither `checkConv` nor `checkIter` is set, nothing ends the loop. An alternative with the uncertainty box checked and no maximum typed falls into exactly that case.

The smallest fix is where `useConvVariable` is derived. I will make it true whenever `checkIter` is false. Then an uncapped run always converges on the alternative's convergence variable. I prefer this to inventing a default iteration cap. A hidden cap would silently cut off runs that haven't converged, while convergence is what a user leaving the cap blank most plausibly expects. The loop comment gets rewritten to say that without `checkIter`, `checkConv` is set and convergence ends the loop.

One dependency needs checking. `checkConv` also requires the uncertainty computation type to be TOTAL_DAMAGE or LOSS_OF_LIFE. An alternative whose type is something else would still have no exit. I need to confirm what the alternative defaults to. It is probably TOTAL_DAMAGE, which is the case the test relies on.

Convergence also has to be reachable in practice. Several `Computation` implementations return false from `convergedMC()`: `CriticalInfrastructureCompute`, `AgricultureCompute`, and `HoldoutComputationTitleComputation`. The last one even carries a comment noting it differs from its siblings, which return true. These steps have no Monte Carlo state of their own to converge. If the simulation combines the steps' `convergedMC()` results before setting `convergeFlag`, one false would keep an uncapped run looping even after the damage settled. I will make all three return true and drop the stale comment. I still need to read how `convergeFlag` is assembled to be sure nothing else returns a permanent false.

The test adds an alternative, "Sampled", built from the "Depths" inundation configuration and the "Houses" inventory, with "Compute with Uncertainty" clicked and no maximum entered. A simulation, also named "Sampled", uses that alternative with the "100yr" event and the first time window, and is then computed from the tree. In this fixture the damage is the same every iteration, and convergence is only checked from the 20th iteration on. The messages should therefore contain "Computing Monte Carlo iteration 20" followed by a newline, and no "Computing Monte Carlo iteration 21". That pins down both that the loop terminates and that it stops at the first iteration where convergence can be judged, rather than merely eventually. Before the fix this test would hang inside the computed-wait helper instead of failing cleanly, which is acceptable for a regression test.

One more thing has to change. `fresh()` identifies a new editor by checking that none of its text fields already holds a name used by earlier tests. Because this test types "Sampled" into both the alternative and simulation editors, "Sampled" must join that list. Otherwise a later test could pick up a stale editor still showing this name.